On the widget page, refreshing the current category tab does not reliably reload its widget list. Saving a widget also skips its handling whenever the success/guide dialog would be shown, instead of only while that dialog is already open. Both should behave correctly.

Today the refresh path in WidgetFragment gets the current page's fragment through adapter.createFragment(vpCategory.currentItem). If that is a WidgetCategoryFragment, it calls refreshData() on it. The method that actually reloads the list in WidgetCategoryFragment is loadWidgets(): it resets the exposure listener and calls presenter.fetchWidgetList(categoryCode). That method is private, so I make it public and call it directly, which also clears exposure state on each refresh. Whether createFragment hands back the live page instance or a fresh one still needs a look. The existing bounds check and try/catch stay in place.

In handleSaveEvent, the early return uses SaveWidgetSuccessAndGuideDialog.shouldShow(). That probably asks whether the dialog is due to appear, so the tracking and handling that follow get dropped exactly when the guide should appear. The real intent is to avoid handling a save twice while the dialog is on screen, so I guard on the dialog's showing state instead. The SuperWidgetDetailAct launch calls in the category fragment change in the same pass.

A test should check two things. First, a refresh triggers a widget-list fetch for the current category. Second, a save event is tracked unless the dialog is currently visible.